The billing helper types its results with an unclear class name, `d_2`, instead of the billing library's public result type. The listener interface, the connection callbacks and the purchase-query callback all use it. This makes the code hard to read and ties it to a name that the published billing API does not document. The helper and its listener should use the library's documented result type throughout, with no change in behaviour, so the code builds cleanly and its meaning is clear.

Right now `BillingManager` imports `com.android.billingclient.api.d_2` and uses it in four places. It is the parameter type of `BillingListener.onBillingResult`. It is the argument of `onBillingSetupFinished` and of `onQueryPurchasesResponse`. It is also built directly as `new d_2(BillingClient.BillingResponseCode.SERVICE_DISCONNECTED, "disconnected")` when the service disconnects. The callbacks implement `BillingClientStateListener` and `PurchasesResponseListener`, so their parameter types have to match what the library declares. The library's documented result type is `BillingResult`, and I'll switch every use to it. Keeping the odd name behind a wrapper class isn't an option: Java has no type alias, and a wrapper would break those overrides.

The behaviour should stay exactly as it is. `ready` is still computed as `getResponseCode() == BillingClient.BillingResponseCode.OK`, and the listener still gets the same result object. The one spot to watch is the disconnected case, because it constructs a result with a code and a message. I still need to check that the library version in use exposes a public `BillingResult(int, String)` constructor. If it doesn't, I'd use its builder with the same code and message.

The listener interface is implemented elsewhere. In `MainFragmentActivity`, `onBillingResult` takes the fully qualified `d_2`, and that signature has to change in step. That file also has review-flow code that uses similarly unclear names, and it probably gets the same treatment. Tests should pin down three things. An OK setup reports ready as true. A disconnect reports `SERVICE_DISCONNECTED` with ready false. The purchase-query path still compiles and keeps its existing ad-free handling.